The e-certificate binding classes set their text through two project-local adapter classes, `bindingadapter.TextViewAdapter` in some files and `bindingadapters.TextAdapter` in others. The detail screen, the external list, the URL-link form and the upload-file form are among them. Having two near-identical helpers in packages with almost the same name is confusing. It also means every binding depends on local code doing the same job the data binding library already does. The bindings should all set text the standard androidx way, with one consistent dependency, and the screens should show exactly the same text as today.

Right now `FragmentECertificateDetailBindingImpl.executeBindings` pushes each text value through `TextViewAdapter.setText(view, value)` whenever `(dirtyFlags & 0x6L) != 0`. That covers the content name, the description, their two titles, the download button and the certificate name. The title visibilities are set directly, and the image goes through `ImageViewBinding.bindImageUrl`. The sibling bindings follow the same pattern: the external list uses `TextViewAdapter`, and the URL-link and upload-file activities use `bindingadapters.TextAdapter`. Two local adapters doing the same thing under confusingly similar package names is the real problem. There is no reason to keep either when `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` exists and the generated code would normally call it anyway.

I could merge the two local adapters into one. That still leaves a hand-maintained copy of library behaviour. Pointing every call site at the androidx adapter is a mechanical import and call-site swap with the same argument order. I will leave the dirty-flag masks, the `setHint` calls, the visibility setters and the image binding untouched. One thing needs a look: the local adapters may behave slightly differently from the androidx one, for example in null handling or in skipping a set when the text is unchanged. A null content name or certificate should still clear the view rather than crash. I also need to check the argument types: the androidx adapter takes a `CharSequence`.

Other binding classes probably still import the old packages, so I will search for every `TextViewAdapter` and `TextAdapter` reference before deciding whether those classes can go. A test should bind each screen with a populated and a null view model. It should assert that the text in each view matches the view model and that the title visibilities still follow the empty checks.